The consent manager has no way to start the first-launch or outdated-answer consent popups without blocking initialization. It also has no way for init to learn when the user has answered. Revoking GDPR consent also needs to go through the consent manager itself, not through a global SayKit lookup. After revocation or mediation revoke, the Unity consent dialog should be shown, where today consent is only synced. This matters because startup must not stall on a dialog, but it still has to wait correctly for the user's answer.

Right now ConsentManager takes its dependencies without keeping them, and it reads sdkRuntime as a RemoteConfig2 from config. Both revokeConsentMediation and the revoke path call consentSync.sync() between revoking and granting consent again. ConsentRevoker currently reaches back through SayKit.consentManager and casts it to an impl class. I'm changing ConsentRevoker to take the manager as a constructor argument, so ConsentManager can implement revokeGdprConsent by building one with `this`. The revoker reads published, gdprTimestamp and googleConsentEnabled from sdkRuntime. That means sdkRuntime should expose consent settings built from RemoteConfigManager.config.runtime rather than the raw config. I'm also keeping `dependencies` as a val so it can be reached from outside.

For the popups, I'm adding showGoogleConsent and showConsent. They launch resetGoogleConsent or revokeConsentMediation on ServiceLocator.coroutineScope and then set ConsentFlow.completed to true. Init, probably in Gdpr, can then suspend on that flag instead of running the dialog inline. Launching on the shared scope is better than making the callers suspend, because the caller wants to continue right away. One edge case: if the popup throws, completed is never set and init would wait forever. I should check whether the popup functions can throw. In both revoke paths I'm replacing consentSync.sync() with unityConsentController.show(), and I need to confirm SayKitDependencies provides that. A test should check that completed flips only after the popup function returns, and that revoke does nothing unless there is a server config, the settings are published and the timestamp is positive.